The Prime register screen cannot be driven from its view model. Continuing to the transaction, opening the GoldPlus package page, and preselecting a package when the list arrives all live in the screen. Move these decisions into the view model so they can be tested without an Activity.

Today MamiPrimeRegisterViewModel holds packageSelectedModel and roomSelectedModel. It loads packages through loadPackage, which adds its subscription to disposables, and it reads the source from the intent. It has no notion of where the screen goes next, and nothing picks a default package when the response arrives. I'll add a nullable Int live data called navigation with two codes in a companion object: one for the transaction and one for GoldPlus. onContinueClicked and onGoldPlusAlertClicked set it. The Activity observes it, returns on null, resets it to null, then starts PrimeTransactionActivity with the selected package and room, or launches GoldPlusPackageActivity by reflection. Resetting to null keeps a rotation from re-firing the same navigation. I chose int codes over a sealed event type to match the onboarding view model's NAVIGATE_ constants.

handlePackagesResponse only fills packageSelectedModel when it is still null. It takes the first package and tolerates a null response or an empty list, and because it fills only an empty selection, a user's choice survives a reload. Tests should pin down that the first package is preselected, that an existing selection is kept, that null or empty input changes nothing, and that each click sets the matching code.